The homepage header's horizontal shortcut row picks between a partial and a full icon set using a flag whose name says "show live", yet a true value selects the partial set. The flag's meaning should match its effect, so callers cannot pass the wrong value and show or hide the live shortcut by mistake.

In HomepageFragment, setupRecreateGroup finds rv_recreate_group in headerView, builds a ShortcutAdapter from partialIcons when its boolean is true and from fullIcons otherwise, then gives the RecyclerView a horizontal LinearLayoutManager and sets the adapter on it. The boolean is called isShowLive. Since true gives the smaller set, it reads as the opposite of what happens: true most likely means the live entry is left out. Anyone reading the call site would think passing true shows live, which is exactly backwards.

I'm renaming the parameter to hideLive rather than flipping the ternary. Flipping it would change which list each existing caller gets, and I'd have to check every caller's logic to be sure nothing inverts. The rename keeps the mapping exactly as it is: true still gives partialIcons and false still gives fullIcons, so runtime behavior in this method is unchanged. I still need to check each caller and confirm that the value it passes really means "hide live". A caller that computes a "live is enabled" value would now be visibly wrong and needs fixing on its side. A test should pin that hiding live gives the adapter partialIcons and not hiding it gives fullIcons.